When someone is attaching files to a new visit and the system closes the visit form underneath the attachment screen while an upload is still running, files picked afterwards never reach the server. The attachment screen stays open and looks usable, but the next photo or document silently fails to upload. Any file picked on the attachment screen should still be uploaded and stored even if the form below it was torn down mid-upload. Otherwise users lose attachments they believe were saved, with no error to tell them.

In the uploader's reset path, which runs when the visit form goes away, I restart taskIdSeq at 0 and clear taskInfos. The existing comment already notes that ids restart at 1 after a reset, so a late callback for an old id can match a new task. But pendingTaskQueue survives the reset. So after the form is destroyed mid-upload, the queue probably still holds the entry for the file that was in flight. Its task info is gone and its id will be reused. That leftover entry most likely makes the uploader think work is still queued or in progress, so a newly picked file is never started, or is confused with the stale entry.

The fix is to clear pendingTaskQueue together with taskInfos during reset, so the queue and the task bookkeeping start empty together. I prefer that to patching the queue-draining logic to skip entries with no matching task info. Skipping would still leave stale ids in the queue, and those ids collide with the reused ones from the restarted sequence. The late answer for the first upload can still arrive after the reset. I still need to check that it doesn't act on the new task, since the id-matching concern in that comment remains.

For the test, I keep the AddOrEditVisitAct controller in a field so the test can pause, stop and destroy the form. The test picks a first file while its answer waits on the paused main looper. Then it destroys the form, picks a photo, settles, and reads every stored server file. It asserts that the photo's bytes are among them. That pins down the user-visible outcome, not the queue internals.